The solo-play navigator, like several other screens, opens the language grid dialog by naming its "experience" kind as something nested inside the dialog class, and that reference apparently no longer resolves to a usable type. These callers should build again and keep opening the grid with the same experience (solo play here) and subtype.

Today CreateSoloPlayNavigator registers for LOCALIZATION_LANGUAGE_SELECTED, with gameType as the registered arg, and for LOCALIZATION_DIALOG_CANCELLED. It then calls onLanguageGridShow with LocalizationGridDialog.DialogExperience.SOLO_PLAY, a null user, LocalizationEvent.Subtype.SOLO_PLAY and showTooltip. The experience kinds, along with the display kinds used by the random-game navigators, are going to be standalone top-level enums in the localization.ui package. I am choosing that over putting the nested enum back inside LocalizationGridDialog because the project already imports dollar-named top-level types such as FastModeManager$FastModeException, and the other callers are moving the same way. Mixing both spellings would leave two incompatible types.

Here I only need to import LocalizationGridDialog$DialogExperience and pass its SOLO_PLAY constant, which the new enum declares. The event registration and the remaining arguments stay exactly as they are. I still need to check that onLanguageGridShow takes the top-level type as its parameter and that no nested copy is left behind. A test should confirm that this navigator opens the grid with the SOLO_PLAY experience and SOLO_PLAY subtype, and that the whole module compiles.